The casino lobby ends after its game sections with nothing underneath. The state's footer, with the responsible-gaming logos, the policy links and the title, never appears there. The sports growl (the promotion shown where the sports badge and growl feature is switched on) doesn't appear either. The lobby should show the footer built from the state's footer configuration, with logo taps tracked and its pages opened. It should also show the sports growl until the member closes it, and remember that choice so the growl stays hidden afterwards.

Right now LobbyFragment's compose content hands two empty lambdas to the lobby screen for the footer slot and the slot under the lobby. That is why nothing shows. There is already a FooterComponentProvider in the casino footer package that can build a footer composable and a sports growl composable. It needs a FooterState that reads the footer and link labels from ConfigRepository, tracks taps through FooterEventTracker, and opens pages through the feature navigator, or externally via UrlUtils. The fragment just isn't connected to any of it.

I'll inject four things into LobbyFragment, the same way headersProvider is injected: the footer provider, a StateSource for the player's preferences, the ConfigRepository, and ObserveLoggedInStatusUseCase. FragmentInjector has to assign them, and I wire FooterState there from the casino component's providers.

The footer slot gets provideFooterComponent, with the login status collected as state, because the footer probably differs between logged-in and logged-out members. For the growl I write a small composable helper. It remembers a mutable state seeded with sportsBadgeAndGrowlConfig, but only when the preferences are not yet marked ready. On close it calls setReady and clears the state, so the growl vanishes right away and stays gone on later visits.

I could instead read the flag on every recomposition. Remembering it locally means the close shows up at once without waiting on storage. When the feature config is null, the provider gets null and, I expect, renders nothing. That still needs a look.

The test serves the footer and links configs from a local server and checks that a logo tap is tracked and opens its page. It also checks that the growl shows until it is closed and not after.